The screens test picks the fragment for the fourth tab by its position in the fragment manager's list. That order is not guaranteed, so the test can check the wrong page and fail intermittently. The assertion should target the sharpening page itself, whatever its position.

After selecting pager item 3 and confirming the action bar's selected navigation index, the test takes `getFragments().get(3)` from the support fragment manager. It then expects that page's first child TextView to start with "Заточка". The manager's list reflects the order in which fragments were added or restored, not pager positions. Offscreen limits, recreation or null slots can change that index, so position 3 may hold another page or be out of range. Since the page I want is known by type, `SharpPaperFragment`, I'll loop over the fragments and keep the one that is an instance of it. That is simpler and more robust than relying on adapter tags or pager internals.

If no such fragment is attached, `shown` stays null. `page(shown)` would then fail loudly rather than silently check the wrong screen, which is acceptable. If several instances existed, the last one found would be used; that probably can't happen here. This needs a new import of `SharpPaperFragment`. The pager and action bar assertions stay as they are.